OP_STATUS.getTypeValue overwrites and returns the receiving instance itself. Anyone holding that object sees it change under them, and a null OUT value hands back stale data from an earlier call. Each call should instead yield a fresh OP_STATUS, with all fields null when the database returns null.

Right now getTypeValue reads the STRUCT at paramIndex, calls setValuesFromDbAttributes on this when the STRUCT is non-null, and returns this. The comment even admits that a null result leaves the previous values in place. So the returned value is shared with whoever registered the return type. Repeated calls alias one object, and a null OUT parameter gives an object still carrying fields from an earlier row. The fix is to build a new OP_STATUS inside the method, fill that one and return it. This leaves the receiver untouched and makes a null STRUCT produce an instance whose fields are all null. I also update the comment to say so.

The same pattern exists in the sibling type classes, such as TR_DEST_STATUS_INPUT_ITEM, OP_ADMIN_NEWS_ROW and OP_ORG_HIER_ITEM. They get the identical treatment so behaviour stays consistent. Callers that relied on the receiver being filled in place probably need a look. A test should check three things. Two calls must return distinct objects. The original instance's fields must be unchanged after a call. A null getObject must yield an object whose fields are all null.